The periodic widget-update scheduler in WidgetUpdateScheduler.schedulePeriodicUpdate is hard to read. It compares the SDK level against a bare number, 35, for the vivo device exception. Its locals also carry misleading names: a map is called byteArray, the request builder is wrBuilder, the boxed bytes are bArray, and the work policy is behavior. Please make the method read clearly so the next person can follow what it enqueues and why. Its behaviour must stay exactly the same: the same gating condition, the same input data under "request", the same unique work name and policy, and the same return values.

Right now schedulePeriodicUpdate goes ahead only when FeatureFlags.enabled is on, or when the manufacturer is "vivo" and SDK_INT is below 35. Otherwise it returns false. When it does go ahead, it builds a RequestPayload through the callback and serializes it. It boxes each byte into a Byte array, stores that under "request" in a LinkedHashMap, wraps the map in Data and enqueues a one-time AsyncRequestWorker carrying that data. It then builds a second, delayed request with no input data and enqueues it as unique work "updateRequestWorkerKeepEnabled" with ExistingWorkPolicy.KEEP. An overflow check on now plus the delay sits in between.

None of that logic needs to change. The trouble is how it reads. The literal 35 tells a reader nothing about which release it means. Several names also describe the wrong thing. "byteArray" is actually the key/value map that becomes Data, and "bArray" is the boxed array. "wrBuilder" and "behavior" are opaque. Someone reading the method can easily confuse the map with the payload bytes.

For the version check I plan to use Build.VERSION_CODES.VANILLA_ICE_CREAM in place of 35. The comparison stays ">=", so the vivo exception still covers SDK levels strictly below it. I need to confirm that the compile SDK for this module defines that constant, since older compile SDKs don't have it. The constant is a compile-time int, so no new runtime dependency on the device level appears. For the locals I'll pick names that match their roles: requestBuilder, values, boxedBytes, policy and requests. I'll keep delayedBuilder and request as they are because they already read well. I'm deliberately not restructuring anything beyond this. That means the odd bare policy.getClass() call and the Data.toByteArrayInternal call stay, because changing them is a separate matter from readability.

The edge cases all rest on behaviour staying the same. The rename must not touch the "request" key string or the unique work name. The payload-carrying request must still be enqueued before the delayed one. The overflow branch must still log and skip the delayed enqueue. Renames are purely local, so nothing outside this method should be affected.

Tests should fix the existing contract. With the flag off on a non-vivo device, the method returns false and enqueues nothing. With the flag off on vivo at SDK 34 or lower it proceeds, and at 35 or higher it returns false. When it proceeds, the first enqueued request carries Data whose "request" entry holds the payload bytes. The second is unique work under "updateRequestWorkerKeepEnabled" with KEEP and no input data, and the method returns true.